The order-deletion code in the assistant view model looks up its snackbar texts by raw numeric resource IDs (2131624601, 2131624287). Those numbers are unreadable and break whenever resources are regenerated. These lookups should refer to the named string resources so the messages stay correct and readable.

`removeOrder` deletes an order and then sets `snackbarMessage` in `listUiState`. On success it passes `strings.getString(2131624601)`. On failure it passes `error.message ?: strings.getString(2131624287)`. Those integers are generated resource IDs. They are opaque to a reader, and they can point to the wrong string or to nothing once the resource table shifts. The fix is to reference `R.string.success_order_deleted` and `R.string.error_delete_order` and to import `com.selvania.R`. I'm keeping the `strings` wrapper rather than switching to a Context lookup, so the calls stay the same apart from the argument.

Nothing else in this function changes. The list still drops the order by id, `deleteTarget` is still cleared, an error's own message still takes precedence, and open details still close when `selectedOrderId` matches. The same literal-to-`R.string` swap is needed across the other order, product, subscription and delivery view models. I should check that those resource names exist. A test should assert that deleting an order yields the success text, and that a failure without a message yields the delete-error text.